The application's SDK accessors carry a stray "2" suffix (getSession2, getMediaVideo2, getLogin2). Nothing else goes by the plain name, so the suffix is misleading. Rename them to plain names and update every caller, including the channel screen and tests, so the code reads clearly.

In ChannelActivity, onCreate fetches the session client from CourseApplication through getSession2() and builds the ChannelVideoController with getMediaVideo2(). Both accessors just return the matching object from YYSdkController. The "2" suffix tells the reader nothing and suggests a second implementation that doesn't exist. I'm renaming the accessors in CourseApplication to getSession, getMediaVideo and getLogin. I'm not keeping the old names as deprecated aliases, because the callers are few and in-project: joinRoom, leaveRoom, this activity and the Robolectric test helpers.

This is a pure rename, so behavior stays the same. The same session goes to CardHandler and the same media video to the controller. The compiler will flag any caller I miss. The getLogin2 usages still need a look. The existing tests, which cast getMediaVideo() to MediaVideoImp and join a room, should still pass unchanged apart from the new name. While I'm here, I'm giving reportQuitLesson's parameters honest names (courseId, lessonId) and keeping its "cid" and "lic" keys.